The game states use bare numbers wherever they call the engine's API: enable/disable take 0 or 2, setAlign/setHAlign take values from 1 to 5, and effect takes 0, 1, 2 or 4. Nobody reading the main screen can tell which number means "center", "bottom" or "scale" without opening the engine. This makes layout and animation code hard to review and easy to get wrong. Replace these literals with the engine's named constants across the main screen and the other game states, with no change to behaviour, alignment or animation.

Today GS_Main drives the komodo2D API entirely through integer literals. The enable/disable helpers (enableEventsMainButtons, disableEventsSelectors and the rest) pass 0 and 2 to every button, egg and dragon sprite. The layout code calls setAlign with pairs such as (1, 1), (4, 3), (5, 3), (5, 2), (4, 2) and (1, 2), and setHAlign with 1. The transitions call effect with 1 for the scaling of sp_background and wr_scene, and 2 for the vertical move of wr_dragon. None of this is wrong at runtime. The problem is that the meaning is hidden. In a call like bt_next_wig.setAlign(5, 2) you have to already know the engine's numbering to see it as right and top.

The engine already has a constants holder, K, in com.sytelin.komodo2D. GS_Play uses K.ALPHA_0 and K.ALPHA_1 for effect targets, so using K is the obvious choice over inventing local constants in each game state. Per-state constants would duplicate the engine's numbering in several places, and they could drift from it. I import K and use names that follow the engine's concepts. D_TOUCH_DETECTION and G_TOUCH cover the two event channels passed as 0 and 2. For alignment, D_CENTER is 1, D_TOP 2, D_BOTTOM 3, D_LEFT 4 and D_RIGHT 5. For effects, FX_ALPHA is 0, FX_SCALE 1, FX_TRANSLATE 2 and FX_TRANSLATE_Y 4. Before switching over I need to confirm that K defines each of these with exactly the integer it replaces. This is meant to be a pure rename. A single mismatched value would quietly move a sprite or swap an effect type.

Some details need care. The same value 1 serves as center on both axes, and setHAlign also uses it, so D_CENTER has to work for setAlign's first and second arguments and for setHAlign. The second argument of setAlign uses 2 for top and 3 for bottom. The first uses 4 for left and 5 for right. I have to map by position and not just by number, or I will mislabel calls. For example, wr_cabeza.setAlign(1, 2) becomes center/top, and bt_play.setAlign(4, 3) becomes left/bottom. The event helpers call enable(0) and enable(2) in pairs, and both have to stay in the same order. Existing comments depend on specific layout order, such as sp_boca being placed after sp_ojos and the 50-unit symmetric dragon move. Those need no edit, because only the arguments change and the statements stay where they are.

This should not stop at GS_Main. GS_Borrador has copies of the same enable/disable helpers and the same alignment calls, including the grass sprites. GS_Play uses effect types 0, 1, 2 and 4 and the alignment (1, 3) for the dragon. GS_Record uses effect 0 and 1 and setAlign(1, 1). All of these get the same treatment so the codebase uses one vocabulary. Each file that does not yet import K needs the import. Other game states or engine callers may use the same literals too, and they still need a look.

I am leaving the numeric effect arguments alone, for example the target float arrays such as new float[]{ 2 } for a scale of two. Those are values, not enum-like selectors. Durations such as 500L and TIME_SELECTOR_TRANSITION also stay as they are.

As for testing, behaviour must be identical, so the useful check is that each K constant equals the literal it replaces. A small test can assert those values: D_CENTER is 1, D_RIGHT is 5, FX_TRANSLATE_Y is 4, G_TOUCH is 2, and so on. On top of that, the main, play and record screens should lay out, respond to touch and animate exactly as before: egg hatching, the selector zoom and dragon shift, and the new-record banner.